The places database helpers still carry leftover "course" naming: the insert method is called addNewCourse, and the local cursor in readPlaces is called cursorCourses, even though these classes store places (name, address, latitude, longitude). Rename them so they describe what they actually handle. Callers will then use addNewPlace. This makes the code easier to read, with no change in behaviour.

DBHandlerPlaces and PlacesDBHelper both insert a row of place name, address, latitude and longitude through a method named addNewCourse. Their readPlaces methods run "SELECT * FROM $TABLE_NAME", read the results into a local cursorCourses, and map the columns by index 0–3 into PlacesData. The names are misleading, and I think they probably come from template code written for a different domain. I'm renaming the method to addNewPlace in both classes and the cursor to a plain cursor. Since both helpers share the same shape, I'm doing them together so they stay consistent. Nothing about the SQL, the column order or the index-based reads changes. The comment that warns about depending on CREATE TABLE order stays relevant as it is.

Renaming a public method breaks every call site. I still need to check each caller of addNewCourse in both helpers, probably the activities or fragments that save places, and update them, or the build fails. The variable rename is purely local. No new test logic is needed. An existing insert-then-read round trip should still return the same PlacesData values, which confirms the rename didn't disturb how columns are mapped.